The TComService code is littered with redundant casts. Every read from the sessions array is cast to TComSession, the result of Sys.app.openWatch(sessions) is cast the same way, and the value from Watch.fromSubBit is cast to short before it goes into the prop field. These casts add noise and may draw redundant-cast warnings. They can also hide real type mismatches if the declared types change later. The service should read cleanly against the typed session storage and helpers, with no change in behaviour.

Throughout the service, each loop over the four session slots, the session lookup by id, openSession, and the housekeeping and watch-sending paths pull entries out of sessions with an explicit (TComSession) cast. The subscribe-notification path also wraps Watch.fromSubBit(wmask) in a (short) cast before assigning it to s.prop. Since sessions is probably now declared as an array of TComSession, and openWatch probably returns that element type (likely through a generic or a typed overload elsewhere in the project), these casts do nothing at runtime. I still need to confirm that sessions, openWatch and fromSubBit really carry those types, because dropping a cast that is still needed would break compilation rather than behaviour. That check covers the (short) cast too: fromSubBit must already return a short, or a type that converts to short implicitly. Otherwise assigning to prop fails.

I am only removing casts, and I am leaving the surrounding logic exactly as it is. That includes the index bounds check written with a non-short-circuit & and the null checks, or lack of them, in the various loops. Those quirks are out of scope for this cleanup. The other approach would be to keep the casts for readability, but they only restate the declared type and mask any future change to it.

Other places that cast values from sessions or openWatch probably need the same treatment and are worth a search. For tests, the existing session open, lookup and close paths should pass unchanged. A test that opens a session and then finds it again by sessionId, plus one that sends a subscribe notification and checks the prop value, would show that nothing changed. A clean compile is the main proof.